The withdrawal options list on the wallet withdrawal screen cannot be refilled after it first loads. When the server sends the available withdrawal options again, the list should show exactly that set. Stale or duplicated entries should not pile up.

The adapter extends BaseRecyclerViewAdapter and keeps items in mDataList. It also tracks a selectedViewHolder and a selectedOption that only it can set. Nothing in it lets a caller swap the whole set of options. A screen that fetches options, and may fetch them again, has no clean way to replace what is shown. Appending would probably duplicate rows. So I want a method that clears mDataList, adds the new options, and calls notifyDataSetChanged.

A full refresh is fine here because the list is short and replaced as a whole. A DiffUtil pass would be more than it needs, so I suppress the NotifyDataSetChanged lint warning. The method leaves selectedOption and selectedViewHolder as they are, and a held view holder may be rebound to a different row. Whether that selection should reset needs a look. The caller in the withdrawal screen needs updating too. A test should check that calling the method twice leaves only the second list in itemCount.